The Panchak screen crashes when the server returns an empty response body. Without internet it also keeps going and fires the request after closing. It should instead tell the user something went wrong and close cleanly, without leaving a spinner up.

Right now, when `Utils.isInternet` fails, the code shows a toast and calls `finish()`. It does not return, though, so execution still reaches `apiInterface.getPanchakDate(map).enqueue(...)`. I need to return right after `finish()`. In `onResponse`, the very first thing is logging `response.body().toString()`. Retrofit gives a null body for non-2xx responses and for empty bodies, so that call throws a NullPointerException before any of the fragment-building code runs.

My plan is to check for a null body at the top of `onResponse`. If it is null, I dismiss `progressDialog` only when it exists and is showing, show the "Some Error Occured!" toast, call `finish()` and return. I'm keeping that message text as it is and putting the check before the log line. The log then concatenates the body directly, and since it is already known to be non-null, `toString()` is unnecessary. A test should pin down two things: a null body closes the activity and removes the dialog, and the offline path never enqueues the request.